The response-decoding helper in the network interceptor keeps its working string in a variable called `data0`, which says nothing about what it holds. Similar vague names such as `string`, `strings`, `cl` and `da` show up across the app. Readers have to trace the code to learn what each one means. The wanted outcome is descriptive names, with behaviour unchanged.

`decodeResponseBody` parses the body as JSON and hands the "data" field to `AesUtil.decryptCbc`. It returns the original result if that gives null or anything throws. It then reshapes the decrypted text step by step. It trims it. If the text contains "==-==", it replaces each one with a comma, drops the first and last characters and wraps the result in brackets. It strips backslashes and removes one leading and one trailing quote. For GET it wraps the whole thing in brackets again. All of this runs on one local called `data0`. I'm renaming it to `decrypted` because that is what it holds from the first assignment onward. Splitting it into a separate variable per stage would also read well, but that restructures the method. I want a pure rename here so the transformation order and the early returns stay exactly as they are.

The same cleanup goes across other classes. In DeviceResult, `string`/`strings`/`string1` become `groupName`/`userTimes`/`userId`. In SensorRecordsAdapter, `cl`/`da` become `logRecord`/`typeName`. The `applyConfig` parameter, one more `string` parameter and one `string` local get renamed as well. I'm deliberately leaving logic untouched there too, including oddities such as the adapter's duplicated "alert" check; those deserve separate attention. No test should change outcome. Existing decoding tests, if any, should pass unchanged: GET bracket wrapping, the "==-==" joining, and falling back to the raw body when decryption fails.